In the resize dialog, a widget's resize handle can be dragged past the minimum size the layout allows. Only the upper limit from the resize bounds is enforced. Dragging the handle should stop at the lower bound too, so a widget can't be shrunk below its allowed size.

Right now `clampPosition` takes the drag position `p` and works out an offset from the padding handle's vertical center, minus `this.padding`. It passes that offset through `DelayMath.min` against `computeResizeBounds().getBounds().getLast()`. The offset is then added back to the center plus padding, and the result is clamped to 0 and `maxResizeY`. Because only `getLast()` is applied, the offset has a ceiling but no floor. The outer clamp only guards against going below 0, so the handle can be pulled under the layout's minimum resize extent.

The fix is to replace the `min` with `DelayMath.clamp(offset, getFirst(), getLast())` on the same bounds. That way the offset respects both ends of the allowed range before it is turned back into a screen position. The outer clamp against 0 and `maxResizeY` stays as it is. I call `computeResizeBounds()` twice here; that is probably cheap, but caching it would be cleaner. A test should drag `p` well above, well below, and inside the bounds, and check that the result follows `getFirst()` and `getLast()` plus center and padding. It should also check the case where the bounds themselves fall outside 0 to `maxResizeY`.